The user-record screen built around RecordFragment2 carries fields with stray numeric suffixes: listView5, adapter5, emptyText2, nextPage3, request5, refreshLayout5, userId5, currentPage5, rootView5. Its first-page and load-more callbacks reach straight into those fields. The numbers mean nothing and make the code hard to read and review. The fields and constructor parameters should have plain descriptive names, and the screen must behave exactly as before. The empty message, paging and item clicks stay the same.

Today RecordFragment2 declares its state as currentPage5, userId5, rootView5, listView5, refreshLayout5, request5, nextPage3, emptyText2 and adapter5. The package-private ones are touched directly by UserRecordFirstLoadCallback, RecordRefreshListener2 and RecordPageLoadCallback. On the first load, the callback shows "该用户还没有抢宝记录哦!" when the list is empty. Otherwise it sets nextPage3 to CurrentPage + 1, refills records, builds a fresh RecordAdapter, and attaches it and the item-click listener to listView5. The suffixes probably carry no meaning, and they make it look as if several parallel lists or adapters exist.

I'm choosing a straight rename in every file that references these fields. I'm not adding accessors or wrapping them in methods, because the callbacks already share package access to the fragment. Changing that structure would widen the scope and risk changing behaviour. The new names are currentPage, userId, rootView, listView, refreshLayout, request, nextPage, emptyText and adapter. The constructor parameters recordFragment2 and recordRefreshListener2 become fragment and refreshListener. The comments that name nextPage3 and adapter5 get updated so they stay accurate. recordList and records keep their names.

Since this is a rename only, the logic must stay identical. An empty first page still leaves nextPage, records and the adapter untouched. The page callback still advances nextPage even when a page comes back empty, and it still calls loadMoreFinish only when Code is 1. userId is public, so any outside code setting userId5 needs a look before I finish. A quick check should confirm three things: the empty message appears for a user with no records, records show with working item clicks otherwise, and load-more appends and requests the next page.